The status list fragment works, but it is hard to read and maintain. Its fields and locals have names like statuses1, statuscode1, statuscat1, i1, d1/d2/d3/ds, localBoolean, catst and database1, and a parameter is called NULL. None of these say what they hold. In onCreateContextMenu a local statuses1 shadows the field of the same name, which invites mistakes. There are also casts the compiler no longer needs. I want the fragment and its add/edit dialog to use names that describe their meaning, with behaviour left exactly as it is.

The fragment keeps three fields, statuses1, statuscode1 and statuscat1. They hold the row the user last acted on. onContextItemSelected fills them from the group id of the chosen menu item. The item click handler sets only statuscat1 when the user taps the "-1" placeholder row. The add/edit dialog then reads all three: the text to preload when flag is 2, the category used to preselect the spinner, and the code passed to UpdateStatusFVR. The trailing "1" tells a reader nothing. In onCreateContextMenu a local String statuses1 hides the field, so the same name means two different things a few lines apart. I'll rename the fields to selectedStatus, selectedCode and selectedCat, because each is the status, code or category of the selected row. The local in onCreateContextMenu becomes plain status, which ends the shadowing.

Other names get the same treatment. In onContextItemSelected, i1 becomes row and localBoolean becomes result. In the dialog, d1, d2, d3 and ds spell out what the comment above them already says: position -1 is the all tab, position 0 is the no-category tab, flag 1 means adding, and their combination means the spinner starts at index 0. I'll name them allTab, noCategoryTab, adding and startAtFirst. I'll also update the indexOf comment so it mentions selectedCat. The onPostExecute parameter named NULL becomes unused. The catst parameter of UpdateStatusFVR and addFVR is the status text, not a category, so it becomes status. In addFVR, database1 becomes database. That local shadows the field, just as the local in UpdateStatusFVR already does, and both stay confined to their methods.

I'm leaving the surrounding logic alone on purpose. I could also collapse the "? true : false" ternaries or simplify the boolean comparisons. But mixing logic rewrites into a rename makes the change harder to check, and the aim is that the behaviour does not change at all.

Two cast removals need care. The (Integer) cast on getPosition() passed to StatusDataLoad.execute can go because autoboxing covers the Integer varargs. The (Spinner), (Button) and (EditText) casts on findViewById inside the dialog compile only if the project builds against an SDK where findViewById is generic. That is probably true, but I have to check the compile SDK before dropping them. If it isn't true, those casts stay.

The field renames cross the boundary between the fragment and the inner dialog class. Every read and write must move together: the copy, share and send intents, the delete condition built from the code, the edit preload and the update call. Any missed one would fail to compile rather than misbehave, which is reassuring. I'll still search the class for the old names afterwards. Other classes probably don't touch these package-private fields, but that needs a quick look. The public addFVR keeps its signature apart from the parameter name, so callers are unaffected.

No new behaviour means no new test is strictly required. A check should still confirm that behaviour is unchanged. Copy and share carry the tapped status's text. Editing preloads that text and updates the row with the matching code. Deleting removes the right code. Tapping the placeholder row opens the add dialog with the spinner on index 0 for tabs -1 and 0, and on the row's category otherwise. onContextItemSelected should still return true only on the visible fragment.